On the task list screen, the "not finished" and "finished" lists load at the same time and share one loading indicator. Today the indicator disappears as soon as either request finishes, even though the other list is still loading. Also, when the account is empty, the screen shows the "账号为空" toast but still sends both requests. The indicator should stay up until both lists have finished, whether each one succeeds or fails. An empty account should show the toast, send no request and leave no indicator running. The finished-tasks fragment should treat an empty account the same way.

Right now each of the two `taskListLogic.onLoadNetData` callbacks calls `onStarLoading()` in `onNetWorkReqStart` and `onStopLoading()` in both `onNetWorkFail` and `onNetWorkResSuccess`. The two lists never check each other, so whichever request returns first hides the indicator while the other is still in flight. The empty-account check only shows a toast. `onNetWorkReqStart` then returns true, so the request goes out anyway with an empty username.

I'll give each list its own boolean on the activity: `finishedLoading` and `notFinishLoading`. Each start callback sets its own flag before calling `onStarLoading()`. Each completion, success or failure, clears its own flag and calls `onStopLoading()` only if the other flag is already false. I could use a shared counter, but a list can be reloaded while its previous request is still outstanding, and then the count would drift. A per-list boolean just gets set again in that case. Stopping the indicator only from one fixed callback would not work either, because the order in which the responses arrive is not known.

For the empty account, the start callback shows the toast, calls its own `onNetWorkFail(ERROR_TYPE_INPUT_NOT_ALL, "账号为空")` and returns false. Returning false should stop the logic layer from sending the request, and routing through the failure path clears the flag and stops the indicator in one place. I still need to confirm two things in the logic layer: that it skips the request when start returns false, and that it doesn't call `onNetWorkFail` again itself. A second call would be harmless to the flags but could show duplicate UI. `TaskFinishedFragment` gets the same early return, and its failure path also stops its refresh indicator. There are some edge cases. If one list finishes before the other's start has set its flag, the indicator stops and then starts again, which is acceptable. If `onStarLoading()` is called twice, it needs to be idempotent for the single stop to close it, so I should check that. If the logic layer ever drops both callbacks, the flag stays set and the indicator stays up.

Tests should cover several cases. With both lists succeeding in either order, the indicator should stop only after the second response. With one list failing and the other succeeding, it should still stop once, after the later of the two. With an empty account, each callback should show the toast, issue no network request, and leave both flags false with the indicator stopped. Finally, reloading one list while the other is pending should not hide the indicator early.